The marker map fragment calls map SDK members by unclear short names: U1 on MarkerOptions, and a and b on LatLng. It should use the SDK's named API for marker title and coordinates, so the code reads clearly and probably builds against the SDK as published.

Two places in the marker map fragment use these unclear names. When a marker is built from a MarkerItem, the chain calls U1("") where the title goes. When a marker is tapped for editing, the code builds the centre LatLng from markerData.latLng.a and .b, and MapUtils.isGpsOk then checks it. These names tell a reader nothing, and they probably do not match the documented members of the map SDK. So I am switching to title("") and to latLng.latitude and latLng.longitude. The same LatLng fix is going into the Amap marker fragment, so both fragments stay consistent.

The values passed through stay the same, so behaviour should not change. The empty title, the icon, and the isGpsOk gate all work as before. The remaining chained calls U(0.5f, 1f) and V1(2.0f) are also unclear. They probably set the anchor and z-index, and they still need a look against the SDK. A test should check that a tapped marker enters edit mode at exactly its stored latitude and longitude.